The shared string-lookup helper in the tool package is exposed under the awkward name getString2, so call sites like the suggestion list's untitled-album label read oddly. The helper should go by a plain, conventional name everywhere it is used, with no change in what users see.

In SuggestionAdapter, album suggestions whose name passes f_2.N0 show the untitled-album label, which comes from getString2(R.string.l_common_untitledAlbum, null). Other adapters and ShareLinkHelper use the same helper for the same string. The "2" suffix tells a reader nothing and hints that there is a second variant. The wider cleanup also turns getAppContext and getCurrentLocale into properties, so the accessors are being tidied as a set.

This file only needs its import and the one call switched to getString. The arguments and the untitled-album condition stay as they are, so the displayed text should not change. One risk is that the new name could resolve to Context.getString or Fragment.getString in some scopes. Here the call sits in an adapter, probably not a Context, so the top-level import should win, but that still needs a look. The rename has to reach every caller before the build compiles. A test should check that an album suggestion with an untitled name still shows the untitled-album string and that other names show unchanged.